In the broadcast receivers that handle login results, the value read from the "aaaa" extra sits in a local named `aaa`. The name says nothing about its meaning, so each handler's close-or-refresh branch is hard to read. Give that local a descriptive name across all these screens.

Each receiver listening on "cn.abel.action.broadcast" reads two extras. The first is "fanhui", a per-screen code such as 109 in ZmitMyEmail or 107 in ZmitMyclub. The second is "aaaa", stored in `aaa`. When the code matches and `aaa` is 0, the screen or its host activity finishes. In the handlers with an else branch, a nonzero value refetches or reloads instead. The comments already describe this behaviour, but the variable name hides it. The value acts as a login-success marker, so I'll rename it `loggedIn`.

The extra key "aaaa" has to stay as it is. Whatever sends the broadcast probably uses that literal, and changing it would silently make every read default to 0, which would close screens. Keeping the int type and the `== 0` comparisons, rather than turning them into a boolean, leaves the default-when-missing behaviour exactly as it is. Nothing else changes, so a test only needs to confirm that 0 still finishes and a nonzero value still reloads.